In the QuabeNoPageButtonsTest class, both tests open the card editor with the same setup code, copied in full into each test. Each copy sets the mother's-day carnation product type, fetches the edit payload, assigns the product type and a gift, and then builds QuabeNoActivity through Robolectric. The tests differ only in the gift they start from. This duplication makes each test harder to read and means any change to how the editor is opened must be repeated in every test. Refactor the test class so each test only states the gift it needs. The behaviour under test must not change.

Today, theArrowsShowWhereACardFollowsOrPrecedes and theStripMarksThePhotoPlacedAsUsedAndTheOneTakenOutAsFree each open the editor the same way. Each sets ProductTypeHolder.productType to md_2020_carnation_red_cover_1_photo_msg. Each pulls the GiftEditPayload from the Edit payload scope of GlobalContext, sets its productType and gift, and then runs Robolectric.buildActivity(QuabeNoActivity::class.java).setup().get(). The only thing that varies is the Gift. The first test uses productId 9 with two empty PhotoCards. The second uses productId 9 with two backing candidates, "/a.jpg" and "/b.jpg", and one photo card whose photo points at the first candidate.

I'll move the shared setup into a private helper that takes the Gift and returns the built activity. Each test then passes its gift inline. A test-rule or @Before approach doesn't fit here, because the gift has to be set on the payload before the activity is built. A @Before would either build the activity too early or need a mutable field, which is harder to follow. A helper that takes a parameter keeps the order explicit: product type first, then payload, then activity.

The order of operations inside the helper has to stay exactly as it is now. The payload must hold the gift before setup() runs, because the activity probably reads it during creation. The gift's apply blocks run when the argument is evaluated, so they still finish before the helper touches the payload. The @After stop of ShopServer is unaffected. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour. Later tests in this class can then reuse the helper with their own gifts.